AmbientSession's hashCode still calls the MiscUtilsKt map-hashing helper by its old name, combineHashMap, which is being renamed as part of a naming cleanup across the codebase. The class must keep compiling and keep hashing the tracks map consistently with its other fields.

Right now hashCode chains the fields together. It starts from bgmType, volume and expectedTrackCount, folds in the tracks map through MiscUtilsKt.combineHashMap with multiplier 31, then adds the hasStarted and isActive flags and a constant false flag. After that come minInterval, maxInterval and nextPlayTimeMillis. The only thing that has to change is the map helper's name. Other files in the same sweep are renaming helpers and interface methods too. Once the old name is gone, this call site no longer builds.

I'll point the call at the new map-hashing helper with the same arguments: the map, the running hash e, and 31. Everything before and after it in the chain stays as it is. I should confirm the renamed helper takes the same parameter order and gives the same result, so hash values don't silently change. I also need to search for any other callers of combineHashMap. A test should check that two sessions with equal tracks maps and equal fields hash the same, and that changing the tracks map changes the hash.